The hot water screen's IR-data parsing in onOtherSuccess uses raw, untyped lists, which makes the compiler warn about unchecked operations and forces a manual cast to String. It should use properly typed lists so the code is clearer and warning-free, with behaviour unchanged.

Right now onOtherSuccess splits the device's irdata string on commas and wraps the result with Arrays.asList into a raw List. It then copies that into a raw ArrayList so the first element, the carrier frequency, can be removed. It parses each remaining entry with Integer.parseInt after an explicit (String) cast. The raw types are why the cast is needed, and they probably cause unchecked-conversion warnings on the ArrayList construction. Functionally the code works, so this is a type-hygiene cleanup.

I'll declare both lists as List<String> and build the copy with the diamond ArrayList<>. That removes the cast, since get now returns String. I'm keeping the copy into an ArrayList because the list from Arrays.asList is fixed-size and remove would throw. Behaviour stays identical. A non-numeric entry still throws NumberFormatException outside the try, and the 38000 frequency handling is untouched. The comment's example, parsing "38000,9000,4500,560" into the pattern {9000,4500,560}, pins this down.